The parameter descriptors for the InsertForeign_Emp service pass the parameter mode as the raw literals (byte) 1 for inputs and (byte) 2 for the result. A reader has to recall what those numbers mean, and a comment is there only to explain them. The same magic bytes are used in the other generated service descriptions and stubs. I want every descriptor to state its direction (input or output) so that it can be read directly and is harder to get wrong. The wire behaviour of these services must stay exactly the same.

Right now InsertForeign_EmpInformation builds five input ParameterDesc entries: ann_id, for_lang, writing, reading and speaking. Each one is given (byte) 1 as its mode. The InsertResult return descriptor is given (byte) 2. A comment above the inputs says the mode byte 1 is used for every input parameter. Another comment says the result has mode byte 2, "which differs from the parameters." The only reason those comments exist is to decode numbers that the code itself does not explain. The other constructor arguments (QNames, Java types and the trailing boolean flags) are just as opaque, but the mode is the one that matters most for direction, and it is the easiest to name.

The fix is to use the named constants ParameterDesc.IN and ParameterDesc.OUT in place of the literals. I will first confirm that ParameterDesc defines these constants and that their values are exactly 1 and 2. The behaviour has to stay the same byte for byte. If the constants hold different values, or are not typed so that the existing byte-mode constructor is chosen, this would quietly change serialization. That is the one real risk in the change.

I considered adding local constants in each generated class, or a small helper that builds an input descriptor. Either would spread new names across the files or hide the long argument lists. Using the constants on ParameterDesc itself keeps every call site looking like it did before, matches the vocabulary the runtime probably already uses, and leaves the other arguments untouched. The helper idea might be worth doing later, but it is not needed to remove the magic numbers.

Once the constants are in place, the comments that explain mode 1 and mode 2 become redundant, so I will remove them or shorten them. The return-descriptor comment can simply say that the result element is InsertResult. The same replacement has to be made everywhere the pattern appears: WebServiceInformation, InsertComputerSoapStub, InsertForeignInformation, InsertCVEncapsSoapStub, and the rest of the generated descriptors. I will search for every "(byte) 1" and "(byte)2"-style argument passed to ParameterDesc so that none is missed. The spacing varies between files, so a plain text match could miss some. Any mode that is neither 1 nor 2, such as an in/out parameter, should be mapped to its matching named constant rather than left as a number.

For testing, an existing round-trip or descriptor test should confirm that each input descriptor still reports mode IN, the return descriptor still reports OUT, and the numeric values are unchanged. A simple assertion that ParameterDesc.IN equals 1 and ParameterDesc.OUT equals 2 pins down the equivalence the whole change relies on. If an insert call against a test endpoint still serializes the five inputs and reads InsertResult back as a String, that shows nothing on the wire has moved.